The composition locals for the map context and the map view controller are typed to the concrete UI-side MapViewContext and MapViewController classes. Composables should depend on the library's MapContext and on the map controller abstraction instead, so implementations can be swapped or faked, for example in previews and tests.

Today LocalMapContext is a compositionLocalOf holding a nullable MapViewContext that defaults to null. LocalMapViewController holds a nullable MapViewController and errors with "Not set!" when read without a provider. Both types tie every consumer to the concrete map implementation. I am retyping them: LocalMapContext to cz.obrirel.libmapy.MapContext and LocalMapViewController to the interface cz.obrirel.mapy.map.IMapViewController. I keep the default behaviours as they are, so a missing context still reads as null and a missing controller still fails loudly. I also keep compositionLocalOf rather than moving to the static variant, because providers may change these values.

Call sites come next. Anything that provides these locals must pass a value of the new types. Readers that use members found only on the concrete classes will stop compiling and need a look. The BackHandler import is also being fixed to use LocalSystemEventHandler. A test should check that a fake IMapViewController provided through LocalMapViewController is what composables read.